Today `string2Alpha` upper-cases only Chinese initials and passes every other character through unchanged, so "张三abc" gives "ZSabc". Keys built from it mix cases and are littered with digits and symbols. Callers that group or index by these initials want a uniform alphabet: upper-case letters only, and one fixed placeholder for everything else.

Today `char2Alpha` returns ASCII characters as they are, so a lower-case Latin letter, a digit or a space ends up in the initials string. For non-ASCII characters it looks up the two-byte GBK code against `INITIALS`. When the encoding isn't two bytes, or no range matches, it falls back to the character itself. Callers then have to handle an open-ended mix of cases and symbols when grouping by initial. I want every output character to be an upper-case letter or '#'. ASCII letters get upper-cased. Every other ASCII character, every non-two-byte encoding and every unmatched GBK code gives '#'.

I use an explicit a–z/A–Z range check rather than Character.isLetter, because the latter would accept non-ASCII letters. Those never reach this branch anyway, and the range check is clearer. The null handling stays as it is. The Javadoc example needs updating.

Callers that relied on digits or symbols passing through probably need a look. Tests should pin "张三abc 1" to "ZSABC##", and also check mixed-case Latin, an uncommon Chinese character or non-GBK symbol mapping to '#', and null giving "".